Typefaces are currently pulled from a util helper through font-specific constant names such as TYPEFACE_UBUNTU_R and TYPEFACE_UBUNTU_B, in every screen and widget. These names are tied to one font family, so switching fonts would mean renaming across the app. Views should reference regular and bold weights by role instead.

In NewsLetterFragment, the category row's title and value TextViews both get FontUtil.TYPEFACE_UBUNTU_R. The value view is hidden with GONE just before that. The same pattern repeats in many fragments, adapters and custom views. The problem is that each call site names the Ubuntu family directly, so the choice of font leaks into all UI code. I want callers to ask for a weight, Regular or Bold, from a registry at the app package level. Then the family becomes one detail held in one place.

I'm doing this as a mechanical swap everywhere, not as a style or theme attribute. Every call site uses setTypeface in code, and a one-to-one mapping keeps behaviour the same: _R becomes Regular, _B becomes Bold. I need to keep that mapping exact in files that mix weights, like MenuAdapter, ResultAdapter and DetailFragment. TabbarUtil probably reached FontUtil without an import, since it lives in the same util package, so it now needs an explicit import. Any remaining FontUtil references still need a check before FontUtil can be retired. A check should confirm that each view keeps the weight it had.